In the collection list fragments, the unfavourite confirmation code names its local builder `mInfoDialog`. That reads like a member field and like an already-built dialog, but it is a local `MessageDialogBuilder`. Other fragments have similarly vague local names. The local names should say what the values are, so readers stop misreading them. Behaviour must not change.

In CollectionCourseFragment, the item-child click listener creates a QMUIDialog.MessageDialogBuilder and stores it in a local called `mInfoDialog`. It sets the builder to non-cancelable, sets the title and message, adds a "取消" action that just dismisses and a "确定" negative action that calls cancelCollect(position) and then dismisses, and finally calls create().show(). The `m` prefix suggests a field, and "Dialog" hides that the value is a builder until create() runs. I'll rename it to `dialogBuilder`, which states both facts.

It is a pure rename inside one lambda. Nothing outside the listener refers to it, so no signatures or callers move. The action order, the cancelable flag, the strings and the dismiss-after-cancelCollect ordering all stay exactly as they are. CollectionExamFragment holds the identical block, so it gets the same name to keep them in step. I'm also tidying other vague locals and parameters: `str` becomes `title`, `tabWidth` becomes `tabParams`, `test1` becomes `request`, and `intTime` becomes `elapsedSeconds`. A behavioural test isn't really meaningful here. At most, I'll check that confirming still triggers cancelCollect and that cancelling does nothing but close the dialog.